View lookups across the app still wrap every findViewById result in an explicit cast such as (Button) or (ViewPager). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, with no change in behavior.

In MyHighMainActivity's setup, the four tab buttons in tabButtons and the viewPager are fetched with findViewById and each result is cast explicitly. Since findViewById is generic and infers its return type from the target, these casts add nothing, so I drop them. The assignment targets are typed, a Button array slot and the ViewPager field, so inference works the same at each site. A cast is only needed when the target type cannot be inferred, for example when calling a method directly on the result. None of these sites do that.

The same cleanup goes into the other activities, dialogs and adapters, including lookups through a dialog or an inflated convertView. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed. The existing build and UI flows, such as tab selection starting at index 0, should keep working as before.